The daily welfare screen shows wrong numbers in two places. The login-day progress is worked out before the screen decides which reward set to display, so it can count against the wrong set's days. Reward amounts are also scaled by player level for the wrong item types. Only one type is scaled, and it is a type whose value is an id. The actual counts are left unscaled. Both should reflect the set and item types really shown.

In `updateView`, `showLoginDayPorgress()` runs first, before the method reads `getIsIfOldGiftGot()` and picks the cycle rewards and login-day array for the old or new set. The progress therefore probably uses state from a previous pass, not the set about to be shown. I'll move the call to just before `rewardAdapter.setNewDatas`, after the set is chosen, and leave a short comment saying why the order matters. I still need to check what `showLoginDayPorgress` reads, to confirm it depends on state set in those branches.

The reward parsing has a condition that reads `type != 2 && type == 1 && type != 9 && type != 10`. That reduces to `type == 1`, so only type 1 has its `num` divided by `playerLev`. The other clauses are clearly meant as exclusions. Types 1, 2, 9 and 10 hold ids (general, equipment, show girl) or war-soul levels, which must stay as they are. Every other type is a count that should be divided. Changing `== 1` to `!= 1` gives that behaviour, and I'll reword the comment to match. A test should check three things: a count type, such as 120 at level 30, gives 4; types 1, 2, 9 and 10 pass through unchanged; and the progress matches the days of whichever set is selected.